The palette colors in the theme package are named in lowercase: cream, ink, tea, chili and apricot. Kotlin and Compose convention names top-level color constants in PascalCase, the way Color.White is written. Because of the mismatch, these read like local variables at every call site, and linters flag them. Rename the palette to follow the convention and update every screen that uses it, so the whole project builds against the new names. Nothing should change visually.

Today the menu list screen imports cream, ink and tea from the theme package. It paints its background with cream, colors the "classify · subclass" line with tea, and colors the "相关菜谱" heading with ink. The same lowercase names appear in the category, splash, tools and profile screens, and the profile screen also uses chili and apricot. The names break the Compose habit of capitalizing constant values. Next to Color.White in the category screen, they look like parameters or locals, not shared theme values.

My plan is to rename the declarations in the theme package and then fix every import and reference. I considered keeping the lowercase names as deprecated aliases so the move could be gradual. The set of callers is small and all inside this project, so a single rename keeps one name per color and avoids leaving dead aliases behind. In this file only the three imports and the three color references change. The recipe query, the limit of 80, the padding and the empty-state text all stay as they are.

Some remaining usages probably still need a look, for example AppTopBar, RecipeCard, EmptyState and the tool activities. A missed reference fails at compile time because the old name will no longer resolve, so the build is the main check. A screenshot comparison of a few screens would confirm that the colors are identical before and after. No runtime logic changes, so behavioral tests should not be affected.